The comment above the check for whether today's alarm start has already passed reads ambiguously: "its hour, or its hour and then its minute, is before now." Rewrite it so it plainly states the real rule. Readers should not misread when the alarm moves to a later day.

The `passed` flag is true when `hour_al_s` is less than the current `HOUR_OF_DAY`, or when the hours are equal and `minute_al_s` is less than the current `MINUTE`. That is a plain lexicographic "earlier than now" comparison, hours first and minutes only as a tiebreak. The comment above it, "its hour, or its hour and then its minute, is before now", is awkward. It suggests the hour alone being before now is one case and some vaguer combined check is another. It never says that minutes matter only when the hours are equal.

I am only rewording the comment to say the start is before now, comparing hours first and then minutes. The condition stays as written. The comparison is strict, so a start equal to the current hour and minute does not count as passed, and the new wording's "before now" keeps that meaning. Behaviour does not change, nothing else needs updating, and no test is affected.